The "Me" screen fails as soon as its views are set up. Registering for login-state changes goes through a null reference, so initViews throws before the screen is usable. onDestroy has the same problem when it unregisters.

The status-bar height helper used to size the top bar is an unclear call that should read as a plain status-bar-height lookup. The screen's real-name and login prompts also need to compile against the shared content dialog, whose field names are now unified across the app.

The screen should open, react to login changes, and show these prompts again.

Today initViews registers the fragment for login-state notifications by casting null to a type and reaching into a field on it. That can only end in a NullPointerException, so nothing after it in initViews runs: the refresh listener, the top-bar layout and the MainActivity lookup are all skipped. onDestroy mirrors this with a matching call on the same null reference, so tearing the fragment down would crash as well. The cause is not a race or a lifecycle edge. The receiver is literally null.

I'll route both calls through the Router singleton: Router.instance().register(this) in initViews and Router.instance().unregister(this) in onDestroy. I could wrap the existing calls in a null check, but that would quietly stop the fragment from hearing about login changes, which is the whole point of the registration. Going through the router's own instance gives a real receiver, and the two calls stay symmetric.

The top-bar height has the same kind of readability problem. l.g.a.a.a.c() is unclear and almost certainly means the status-bar height. I'll call BarUtils.getStatusBarHeight() and keep the sum with p0.d0(requireActivity(), 44). The SeachActivity code in the same change moves to BarUtils for status-bar work as well. I'll update the comment that describes the formula so it names the real call. The surrounding try/catch stays: a failure is still logged under "TG", setup continues, and the MainActivity reference stays null so the ll_score click does nothing.

The dialogs are the larger part of the edit. This fragment builds ContentDialog in several places: the login prompt, two "审核未通过" prompts that offer "重新认证", and two "请实名认证后…" prompts that offer "实名认证". WalletFragment, SeachActivity and CreditActivity are moving to the same field set on ContentDialog: title, listItems for the content lines, body for the secondary text, and listener for the action callback. The old contentList, message and actionListener have to follow. title, negativeText and positiveText already match here. Behaviour should not change. The content list is still replaced rather than appended to. An exception while filling it is still logged under "TG" and the dialog is still shown. In the first "未通过" branch the body stays empty when t_2.u1 holds for the check detail. In the second branch it is always "未通过原因：" plus the detail, so a null detail still comes out as the text "null". I'm not going to change that here.

Other callers of ContentDialog in files not touched so far may still use the old names. The compiler will point at each of them, and each needs the same treatment. I also want to confirm that ContentActionListener keeps its onPositive shape, because every anonymous listener in this fragment depends on it.

For tests, the first thing to pin down is that creating the fragment and running initViews no longer throws. A matching check should show that the fragment is registered with the router after init and unregistered after onDestroy. A layout check should confirm that rlTop's height equals the status-bar height plus p0.d0(activity, 44). For the dialogs, each branch should show the expected title, a single content line, and the right negative and positive texts. The "未通过" branch should show an empty body when the check detail is empty, and "未通过原因：" followed by the detail otherwise. A positive tap in the real-name prompts should start RealNameActivity.